Several local variables in the route-planning screens have meaningless names such as drawable1, ea, m, b, tt and titleTv2, which makes the code harder to read and review. Rename them to say what they hold, leaving behaviour exactly as it is.

In BusOrSubwayViewHolder, the click handler that toggles the stop list flips llStopContainer's visibility, records the state in mStopListState, and then loads either icon_arrow_fold or icon_arrow_expand into a local called drawable1. It sets that drawable's bounds from its intrinsic size and attaches it as the right compound drawable of tvTotalStopDesc. The trailing "1" says nothing about what the variable holds, and there is no second drawable for it to be set against. I'll call it arrowDrawable, since it is the expand/fold arrow.

I'll do the same elsewhere: ea becomes text, m becomes layoutInflater, b becomes busLine, linePlanBean1 becomes firstPlan, titleTv2 becomes lineNameTv, and tt becomes titleText. Each rename is local to one method or lambda, so nothing outside it changes. I'm only renaming, not restructuring; fixing the unchecked getDrawable result is out of scope. Nothing new needs a test. The point is that existing behaviour stays the same, so a compile and the existing tests should be enough.